When either of the two startup requests, the UDID user-info lookup or the app-version check, gets no reply, the intro screen should not hang or move on in a half-started state. It should close, show the toast "요청한 서비스를 처리할 수 없습니다.", and start no other screen, so the user knows the service could not be reached.

At startup the intro activity sends apiWeek52_GetUserInfoByUDID and apiWeek52_CheckAppVersion and then decides where to go. The failure path for a lost reply probably needs a look. The intro may wait forever, crash, or go forward with missing data. What I want is one consistent result for either failure: the activity finishes, the standard "요청한 서비스를 처리할 수 없습니다." toast appears, and no next activity starts. Both calls sit in the same launch sequence, so I plan to give them the same handling rather than special-case one.

To pin this down I'll add a test that runs as a fresh user with permissions granted. It loops over both API names and uses the admin "offline" switch to drop one request at a time. It launches the intro, waits for isFinishing, and checks the toast text and that getNextStartedActivity is null. The test resets offline in a finally block, so a failure on one API cannot leak into the next pass or into other tests.